Several classes have names that hide what they do. The settings-substitution helper is called StringUtil, the resource package reader is called ByteOrderMark, and the form input class is called InputField2. These names mislead anyone reading the browser code and make it harder to maintain. Each class should have a name that says what it does.

In LinkElement, a tagged element builds the key "--tag--" and reads it with StringUtil.resolve(key, null), then lowercases the result. If the value comes back as something other than the key itself, "1", "yes" or "true", the action is skipped. That logic is fine. The problem is that StringUtil actually holds the named settings store: it resolves "--name--" placeholders and gets and sets properties. A reader would expect generic string helpers there. I'm renaming it to Settings rather than splitting it, because its behaviour is already coherent and only the name is wrong.

This file needs only the import and the one call changed, and the skip condition stays as it is. The same rename has to reach RequestManager, BrowserCanvas, the form input class and the tests. Alongside it, ByteOrderMark becomes ResourcePackage, InputField2 becomes FormInput, and ActionHandler becomes ResponseHandler. The existing settings test should still pin two behaviours: known names are substituted, and an unset name reads back as its key. The enable check depends on that second behaviour.